The selection helper still calls the old method names on its history tracker and count tracker: reset, isActive, turnOn and turnOff. Those trackers now expose a renamed API, so the helper has to follow. Selection clearing and counter on/off behaviour should stay exactly as before.

In SelectionHelper, clearSelection empties selectedItems, resets countTracker, resets historyTracker and notifies onSelectionCleared. isCounterActive asks countTracker.isActive(). After a selection change, the helper turns the counter off when the selection is empty and on otherwise, and reports the count in the non-empty case. The same renaming is happening elsewhere in the project: the action mode controller in the word-list data manager now uses enable, disable, isEnabled and reset. So this helper probably has to move to the trackers' new names too, or it will stop compiling.

The fix is purely a rename. historyTracker.reset becomes clear, countTracker.isActive becomes isEnabled, and turnOn/turnOff become enable/disable. The order of the calls and the listener callbacks stay the same. countTracker.reset() keeps its name. I still need to check that clear() on the history tracker has the same semantics as the old reset(). A test should pin down three things: clearing empties the selection and fires onSelectionCleared, an empty selection disables the counter, and a non-empty one enables it and reports getSelectedCount().